In MvpRetrofitMethod, the onNext handler for the contact request calls its parameter loginRespBaseModel, even though it carries a BaseModel<ContactResp>. The name is misleading and looks like a leftover from copying the login handler. It should be named after the contact response so readers aren't confused. Behavior must stay the same.

The contact call subscribes a BaseObserver<BaseModel<ContactResp>>. Its onNext receives the model, calls super.onNext, and then branches. A null model reports " response is null". A failed model passes getMsg() to callback.onError. A successful one passes getData() to callback.onSuccess. All of that is correct, but the parameter is named loginRespBaseModel, which suggests a login response. The handler was probably copied from a login method and the name never updated. I'll rename it to contactRespBaseModel throughout the method body. This is a local rename only, so the logic, the callback calls and the null message stay exactly as they are.

I'm doing the same kind of cleanup in RetrofitMethod.visitorLogin, where the VisitorLoginReq parameter named blr becomes vlr. Other copied handlers in this class may carry the same stale name and still need a look. Nothing outside the method can see a parameter name, so no callers change. There's nothing new to test. The existing compile and behavior should be the same.